Enum classes such as OutOfQuotaPolicy expose getEntries through an ad-hoc EnumEntryList type built by an EnumEntriesFactory helper, and other enums use differently named variants. Their entries should come from Kotlin's standard enum-entries API, so callers get one consistent, standard type everywhere.

Right now OutOfQuotaPolicy keeps a private static final $ENTRIES built once from values() via EnumEntriesFactory.entriesOf, and getEntries returns that shared EnumEntryList instance. Across the enums the helper is inconsistent: some call entriesOf, others create, createEntries or of, and a few use an EntryList type instead of EnumEntryList. That spread of near-duplicates is the real problem. The kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries, so I'd rather depend on those than keep maintaining parallel wrappers.

For this enum I import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries's return type to EnumEntries. The field stays built once and shared, as the comment promises. The same swap applies to the other enums, including those that fill $ENTRIES in a static block. In ActivityType, $ENTRIES must still be assigned before all is built from getEntries. Callers typed against the old list types probably need a look too. A test should check that getEntries returns the same instance on every call and lists RUN_AS_NON_EXPEDITED_WORK_REQUEST then DROP_WORK_REQUEST in declaration order.